The static factory methods on our list fragments, such as ExpeDetailFragment.newInstance and CorporateInterFragment.newInstance, name their parameter mArgument. That is the same name as the instance field, which is misleading to read. Clean this up with no change in behaviour, and drop the redundant temporary in parseList.

In ExpeDetailFragment, the static newInstance(String) takes a parameter called mArgument. The class also has a private field mArgument. Because the method is static, the parameter cannot refer to the field. But the m prefix suggests member state, so a reader could think the field is being set. I'll rename the parameter to plain argument. It is still stored in the Bundle under ARGUMENT, so whatever reads the arguments later keeps working. CorporateInterFragment has the same pattern with an int parameter and putInt, and I'll fix it in the same pass so the two stay consistent.

While I'm in the file, parseList assigns PersonExpeList.parse(is) to a local variable only to return it on the next line. I'll return the call directly. The method still returns the same ListEntity and still throws the same exceptions.

Nothing public changes. Callers pass the argument by position, so no call sites need edits. A test only has to confirm that newInstance still puts the given value into the arguments Bundle under ARGUMENT.